The local thresholding scan fills pixels it should not. When a row or column ends with a run still open, the next row or column can fill from that stale start. Light squares on a grey background then produce spurious dark pixels. Each line should be scanned independently.

The row and column scans slide a three-pixel window, p1, p2 and p3, along each line. A 2 followed by a 1 opens a run, recording start at p3. A later 1 followed by a 2 fills from start through p1. Right now start is reset to -1 only once, and only before the column loop. The row loop never resets it, and within the column loop it is not reset per column. So when a line ends with a run still open, the leftover start is carried into the next line. A closing pattern there then fills from a pixel in the previous row or column, wrapping across the image.

The fix is to reset start to -1 at the top of each iteration in both loops. That also makes the single reset before the column loop redundant, so I drop it. A test should place light rectangles on grey, run the local scan, and check that the "Local Thresholded" result has a minimum of 255, meaning nothing was filled.